The settings dialog's share button and share link bind their taps through a click helper that other screens have under other packages and method names. Each screen reaches tap handling through a different helper, which is hard to follow and may let behaviour drift. I want every screen, including settings, to use one shared click helper, so repeated taps and taps on a closing screen are handled the same way everywhere.

In the settings click handler, the share dialog binds the share button and the underlined share link through helpers.ChoiceDialogHelper.bindClick. The button gets a UiActionHandler wrapping the dialog, and the link gets a SettingsClickHandler in mode 6, which opens the privacy policy. Elsewhere the same job is done by extensions.ChoiceDialogHelper.observe and UiActionHandler.setClickListener. That gives several classes named ChoiceDialogHelper in different packages with different method names. I'm gathering the click binding, the choice dialog and the app-settings launcher into one dialogs.ChoiceDialogHelper, and every screen calls setClickListener. I keep the ChoiceDialogHelper name rather than UiActionHandler because UiActionHandler is already used here as the action passed in, not as the binder. Here I only change the import and the two call sites; the arguments stay as they are.

The shared setClickListener runs the action with the clicked view. It ignores a tap on the same view less than 1000 ms after the last accepted one, and it ignores taps while the activity is finishing. The first tap runs unless the activity is finishing, since lastClick starts at 0. Each view gets its own listener, so the button and the link don't block each other. I still need to check that no callers of bindClick or the other old helpers remain before those helpers go. A test should check that two taps within a second run the action once, a tap after the interval runs again, a tap while finishing does nothing, and the link still reaches mode 6.